The referral dialog content lambda is written against in-project runtime types (a BooleanState, a local Composer/ComposerImpl/Applier family, a local Lambda and Function base) that no longer match what the rest of the codebase builds against. Neighbouring dialog and selector lambdas are moving to the real androidx.compose.runtime API and the Kotlin standard types, so this class no longer lines up with them or with the real ComposerImpl, which exposes its state through accessor methods rather than public fields. I want this class to compile against the same runtime as its siblings, with no change in rendering or skipping behaviour.

Right now this class, ReferralDialogContent, has two constructors: a dialog variant (caseId 0) and a menu variant (caseId 1). Its selected flag and, in the menu case, the dialog flag are typed as BooleanState from a local compose package. Inside the invoke path it casts the Composer to ComposerImpl and reaches straight into it: it reads compoundKeyHash and applier and inserting as fields, and calls isSkipping() and currentCompositionLocalMap(). The class extends a local Lambda and keeps a Function from a local units package. All of that only works while those local types exist and expose that exact surface.

The need comes from the sibling classes. ReferralDialogBody, WithdrawDialogLambda and LanguageSelectorLambda are being pointed at androidx.compose.runtime for Applier, MutableState, Composer, ComposerImpl and CompositionLocalMap. They also use kotlin.jvm.internal.Lambda and core.UnitValue. If this file stays on the old types, objects handed between them, most clearly the selected state a dialog body passes down into this content lambda, would be of mismatched types. In that runtime ComposerImpl does not offer these members as public fields. It offers getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), so every field access has to become the matching getter.

I could keep BooleanState and add a thin adapter that wraps a MutableState. That would leave two state abstractions living side by side and push casts into every caller. The siblings already switch to MutableState outright, so I'll do the same. I'll retype the field, both constructors and the local cast of dialogState, and update the doc comment that still says "BooleanState flag". Lambda becomes kotlin.jvm.internal.Lambda and Function becomes kotlin.Function. UnitValue comes from core, and CoroutineBuildersKt moves to the coroutines package, matching the other file that makes the same move. Intrinsics is used for checkNotNullParameter and areEqual, so it needs an explicit import from app.pinduoduo. CollectionUtils drops out of the imports. I still need to check whether anything later in the body calls it, because if it does, that call needs a replacement and not just a missing import.

The behaviour has to stay the same. The skip check keeps its (flags & 0x51) == 16 condition and only swaps isSkipping() for getSkipping(). The applier guard still calls TableComposables.composeError() and throws when the applier is not an Applier. The only differences are that the applier is read through getApplier() and the Applier type is now the runtime one, which matters because the real applier has to pass that instanceof check. Two more things stay as they are. The layout-direction writer still fires when inserting, or when rememberedValue() differs from keyHash. The row colour still compares selected.getValue() with option.code, and MutableState's getValue() returns Object, so areEqual keeps working unchanged.

Other files are affected too. Any constructor call site for either variant must now pass MutableState instances. ReferralDialogBody already holds a MutableState selectedCode, which fits. Other callers, such as wherever the menu variant's items and flags are created, probably need the same retyping, and I still need to find them. Once nothing references the old local compose package, it can probably go.

For tests, a composition test should render both variants. For the menu variant, it should set the selected state to one option's code and assert that that row gets DialogColors.Active while the others get DialogColors.Inactive. It should also confirm that a recomposition with unchanged inputs skips, and that first composition inserts the layout node without hitting the composeError path.